Several Robolectric test classes each keep their own private copy of two small fixtures: one that builds an in-memory zip archive from (name, text) pairs, and one that computes the upper-case hex MD5 checksum the effect catalogue lists beside a file. The effect file manager test, the filter/effect panel test and the text editor test all repeat them. The copies can drift apart, so archives and checksums could end up built differently from one test to the next. We want one shared definition in the common test host that every test uses, with no change in what the tests check.

Today EffectFileManagerTest has a private `zip` that writes each pair to a ZipOutputStream over a ByteArrayOutputStream. Each text goes in as `toByteArray()`. It also has a private `md5` that digests with MessageDigest "MD5" and formats each byte as "%02X". LiveFilterEffectTest and LiveTextEditTest carry the same two helpers, and the bodies look identical. The tests seed StandInServer.store with these archives and pass the checksums to `manager.download` or put them in the catalogue entries. The fixture behaviour has to match exactly, or downloads will fail checksum verification.

LiveTestHost is already the shared object these tests import from for `onIo` and `waitUntil`. So I'm moving the helpers there as public functions with clearer names, `zipArchive` and `md5Checksum`, and doc comments saying they mirror how the catalogue serves effects and fonts and lists checksums. I considered a separate fixtures object or a base test class. A base class would tie the classes together through inheritance, and a new object would add another import source. Member imports from LiveTestHost fit the existing style. I'm keeping the upper-case hex format, because the file manager probably compares against it. Other new host helpers, like `startLiveServer` and `signInChannel`, land in the same object at the same time. They don't touch this file's body.

In this file the change is mechanical. I add imports for `LiveTestHost.md5Checksum` and `LiveTestHost.zipArchive`. I drop the now-unused ByteArrayOutputStream, MessageDigest, ZipEntry and ZipOutputStream imports, and keep `java.io.File`, which the assertions still use. I delete the two private functions and rename their call sites in the unzip-and-keep test and the wrong-checksum test. The wrong-checksum test still passes the literal "00" as the expected checksum, so it still exercises the mismatch path. The other two test classes need the same treatment. I should also search the test source set for any other private `zip`/`md5` copies.

No new test is needed. The existing tests are the check. The download test must still succeed and unpack `sticker/face.json` and `sticker/face.png`. The bad-archive test must still report its error code. The filter/effect and text tests must still download their archives and fonts. If any of these break, the shared helper differs from the copies it replaces.